The diet video player only builds against a package of opaque classes (`f_2`, `g_2`, `i_2`) whose fields and methods have one- or two-letter names like `a`, `f`, `o`, `N`, `K` and `P`. Nobody can tell what the overrides hook into or which static setting each assignment changes. I want the player to depend on the JiaoZi video player library (`cn.jzvd`) and use its readable API. The lesson player and the standard player view should move at the same time. Behaviour must stay exactly the same: the fullscreen launch, the replay/play icon, autoplay, and the listener callback when a video ends.

Right now `DietVideoPlayerView` extends `i_2`. It overrides `a(Context)` to set three static flags on `g_2` (`N` true, `I` and `J` false). A second `a(...)` overload takes the data-source array and reads the optional extras: listener, auto-play and replay. Based on `isReplay`, it picks the replay or play selector for a field called `f`. The static `startFullscreen` calls `g_2.b`, `f_2.a` with `g_2.K` and `f_2.d`. It then builds the player by reflection and calls `v.a(...)` with screen 2. It stamps `g_2.P` with the current time and, if `autoPlay` is set, clicks `v.f`. The override `o()` calls `O()` and `I()` and then tells the listener to play.

The logic is fine. The problem is that every name it touches is opaque, so review and maintenance are guesswork. The fix is to build against the `cn.jzvd` library and translate each call to its real name:
- `a(Context)` becomes `init`.
- The `a(Object[], ...)` overload becomes `setUp`.
- `f` becomes `startButton`.
- `N`, `I` and `J` become `WIFI_TIP_DIALOG_SHOWED`, `ACTION_BAR_EXIST` and `TOOL_BAR_EXIST`.
- `g_2.b` becomes `hideSupportActionBar`.
- `f_2.a` becomes `JZUtils.setRequestedOrientation`, and `K` becomes `FULLSCREEN_ORIENTATION`.
- `f_2.d` becomes `scanForActivity`.
- `P` becomes `CLICK_QUIT_FULLSCREEN_TIME`.
- `o()` becomes `onStateAutoComplete`.
- `O()` and `I()` become `changeUiToPlayingClear` and `cancelDismissControlViewTimer`.

The parent classes are `JZVideoPlayerStandard` for the view and `JZVideoPlayer` for the reflective cast. I am keeping this to a pure rename with no reordering. The comment in `onStateAutoComplete` stresses that the listener fires only after the two UI calls. The `startFullscreen` comment says `autoPlay` is read only after `setUp`, so extras passed in take effect first.

I could have kept the opaque classes and only added comments or thin wrapper methods. But that leaves two sets of names to keep in sync and still ties the code to an unreadable dependency. Extending the library types directly removes that layer.

The `@Override` annotations help here. If any renamed method does not match the library's signature exactly, the build fails instead of silently adding a new method that nothing calls. The two `setUp` overloads need care. This class overrides the one taking `Object[]`, `int`, `int`, `Object...`. The other player views override the `String`, `int`, `Object...` form. Each override must keep its parameter list unchanged. The screen value 2 passed in `startFullscreen` stays a literal. The fullscreen id lookup and `-1, -1` layout params are untouched.

The other player views have to move in the same step, or the project mixes two player hierarchies. `LessonVideoPlayerView` moves to `JZVideoPlayer`, with its `d_4`, `c` and `h` fields renamed to `objects`, `currentScreen` and `fullscreenButton`. Its title lookup should use the app's own `R.id.title` rather than butterknife's. `JZVideoPlayerStandardView` moves to `JZVideoPlayerStandard`, renaming `T`, `b0` and the seven-argument `a(...)` to `backButton`, `tinyBackImageView` and `setAllControlsVisiblity`. The library dependency itself also probably needs adding to the build configuration, which still needs a look.

A test should pin down the following:
- After `init`, `WIFI_TIP_DIALOG_SHOWED` is true and both bar flags are false.
- `setUp` with the replay extra set to true shows the replay selector on `startButton`; set to false, it shows the play selector.
- `startFullscreen` adds exactly one view with `jz_fullscreen_id` to the content view, replacing any existing one.
- `onStateAutoComplete` reaches the listener's `onPlayRequested`.